The manual document screen builds its own chip-reading handler and verification task in separate static slots. Other parts of the capture flow probably share these instances from different slots. The screen should use the same shared chip handler and verification task as the rest of the flow, so that state stays consistent across screens.

In this fragment's setup, the code lazily creates a ChipReadingHandler with argument 0 and stores it in HandlerRegistry.chipHandler. It also creates a VerificationTask from ServiceLocator.getApiClient() and stores it in TaskRegistry.verificationTask. The optional document fragment is also moving to a shared accessor for the verification task, ChipComponentFactory.getVerificationTask(). So the single shared instance probably lives elsewhere now, and this fragment's own registries would hand out a second, separate copy. I want both lazy-init blocks to read and write the slots the rest of the flow uses: ImageUtils.cardStore for the chip handler and ResponseHelper.sessionListener for the verification task. The null-check-then-create pattern and the constructor arguments stay as they are, and the ServiceLocator.taggedTask block is untouched.

I still need to confirm that those two fields are declared with the matching types and that nothing else still writes to the old registry fields. If something does, two instances would exist side by side. The check-then-assign is not synchronized, so concurrent first access could create two objects. That is unchanged here. A test should check that after this fragment initialises, the verification task it uses is the same object the optional fragment gets from the shared accessor.